The downloads-page steps in MultiStepFunction still build and return results through the local ItemList and EmptyItemList types. The rest of the codebase is moving to Guava's immutable collections, so this file is now out of step with its neighbours. Callers that expect a standard List get this custom wrapper instead, and the code is littered with pointless static reads left over from the old type. The smart-downloads-disabled path and the manual downloads shelf path should hand back ordinary Guava immutable lists, and their behaviour should stay the same.

Two branches of MultiStepFunction produce lists. In step 5, when the boolean input is false, it returns an immediate future of EmptyItemList.INSTANCE. In the manual-downloads step it combines the session stream with the progress observable. Then it calls switchIfEmpty with a stream of EmptyItemList.INSTANCE and blocks for the first value. It casts that value to ItemList, takes only the first item for the shelf, and finally returns ItemList.of(cluster). Both spots also read ItemList.emptyCount into an unused local. That read probably existed only to force class initialisation, and the value is never used.

The sibling classes (EditorUploadStep, SwitchCallable3, MainDownloadedVideoList, DelegateWrapper, SmartDownloadsSettingsHelper) are switching to ImmutableList and ImmutableMap. That includes fields and parameters that downstream consumers read. So this file has to produce ImmutableList too, or the cast on the blocking result and whatever consumes these futures would disagree on type. The clean approach is to swap in ImmutableList.of() for the empty instance and ImmutableList.of(cluster) for the singleton. I also need to change the cast after blockingFirst to ImmutableList and drop the dead emptyCount reads. I keep the surrounding comment about switchIfEmpty accurate. I won't add an adapter between the two types, because that would keep the old wrapper alive for no benefit.

One edge case matters here. The PairMapper upstream must itself emit an ImmutableList, otherwise the cast after blockingFirst fails at runtime. That mapper still needs a look. isEmpty and first-item access behave the same on ImmutableList. A test should check that step 5 with false yields an empty list. It should also check that the manual path with an empty stream still builds a shelf without items, and that a non-empty stream results in a single-element list holding the cluster.